The paraphrase tool entry point still takes an `EmailTemplatesViewModel` as its request type and switches to the old paraphrase binder state. Callers now pass a request callback and use the new keyboard state types. Until this entry point matches, paraphrase launches are out of step with the grammar and preset paths.

Right now `applyParaphraseTool` reads the extracted text and works out a selection range. That range is null when nothing is selected. It hands the text, the range and an `EmailTemplatesViewModel` to `paraphraseKeyboard?.startParaphrase`, then calls `transitionTo(ParaphraseKeyboardBinder(null, 3))`. The transition happens even when the keyboard is null. The sibling paths are moving to `KeyboardRequestCallback`: `requestParaphraseTool`, `requestGrammarTool`, `applyGrammarTool` and `applyParaphrasePreset`. The preset path now transitions to `StagedResultState(null, 3)`. So this function has to take the same callback type and go to the same staged state with the same index 3. That keeps it consistent with the event handler, which builds `StagedResultState` for results.

I keep the call to `startParaphrase` as it is. Whether its parameter type now accepts the callback still needs a look in `ParaphraseKeyboardV2`. The unconditional transition stays, as does the null-range behaviour for an empty selection. A test should check that a paraphrase launch with no selection passes a null range and ends in `StagedResultState` with index 3, even when `paraphraseKeyboard` is null.